The members injector for MyTimeToolbarPresenter writes to the field names timeSettings and prompts, but the presenter's injected fields are now myTimeController and userPrompts. Until the injector targets the current names, injection does not line up with the presenter and the build breaks.

Right now injectTimeSettings assigns the TimeDiaryPresenter argument to instance.timeSettings, and injectPrompts assigns the UserPrompts argument to instance.prompts. The presenter's fields are being renamed to myTimeController and userPrompts, the same way the other presenters in this group are moving to the userPrompts naming, so the old targets no longer match. The smallest fix that leaves the injector's outside shape alone is to change only the assignment targets. The static method names, parameter names, the javadoc mentioning timeSettings, and the provider fields such as timeSettingsProvider all keep their old names. That keeps callers and the component wiring unchanged. Renaming the methods too would mean changing every caller, and nothing here needs that.

Other parts still need a look. I should confirm that MyTimeToolbarPresenter actually declares myTimeController as a TimeDiaryPresenter and userPrompts as a UserPrompts, and that both are visible to the injector. I also need to check that nothing else still reads the old field names. A test should run injectMembers on a fresh presenter and assert that myTimeController and userPrompts hold exactly the instances supplied by the providers.